The Gson type adapters that handle ImmutableList fields do not compile cleanly. The adapter that Gson returns for a parameterized list type does not match the declared type of the cached adapter. OnboardingFormAnswer's screenAnswers list and similar lists in other adapters are affected. These adapters need to compile again, with JSON reading and writing left exactly as it is.

OnboardingFormAnswer_GsonTypeAdapter caches its list adapter in immutableList__onboardingScreenAnswer_adapter. It fills that field lazily in two places, in write and in the "screenAnswers" branch of read. Each time it calls this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingScreenAnswer.class)). getParameterized only knows the element type at runtime, so its static type is a wildcard token. The adapter that comes back is probably typed against an unknown capture, so it cannot be assigned to a field that is probably declared with the concrete list type. A raw (TypeAdapter) cast on the returned adapter is the smallest fix and matches how read already casts the result to (ImmutableList) before passing it to builder.screenAnswers.

Building a typed TypeToken subclass would work too. But the runtime call is identical either way, and the cast is the narrower change. Runtime behaviour does not change, because the same adapter instance is fetched and cached. The same pattern exists in GetFareRequest, OnboardingForm, AckV2Request, GetAvailablePaymentProfileTypesResponse and PickupAndDropoffGenericFilter, and each needs the same cast at each of its lazy-init sites. A test should round-trip an OnboardingFormAnswer with several screen answers, an empty list and a null list, and confirm that the JSON and the rebuilt object match.